The video banner adapter configures its Glide request through opaque, single-letter method calls and odd imports. It also marks its view holder constructor with an annotation whose meaning is unclear. Nobody can tell at a glance how banner images are cached, which placeholder or error image appears, or how they are scaled. The adapter should read in ordinary Glide and AndroidX terms, so it is maintainable and consistent with the other home-screen adapters, while keeping the same banner behavior.

Right now onBindView loads data.getBannerImage() with a chain of s(j_2.a), o1(...), y(...) and l(). It uses ic_pic_480_270 for two of those calls and passes the result into LifeBannerImageViewHolder.getBanner(holder). The holder constructor's parameter carries @O_2, which comes from h.O_2. None of this is readable. From the neighbouring adapters that get the same treatment, I read the chain as disk cache strategy, placeholder, error and center-crop. The parameter annotation is a non-null marker. So I rewrite the chain as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error both on ic_pic_480_270, then centerCrop(). I swap @O_2 for androidx @NonNull and replace both imports.

I keep the call order that the current code has and change only names and imports, so nothing about caching or scaling should shift. Every Glide chain in the project probably needs the same mapping, so I should check that each place uses it the same way. A simple check is that a failed or slow load shows ic_pic_480_270 and a loaded banner is center-cropped in iv_banner.